Across the DAO implementations, the anonymous AsyncHttpResponseHandler callbacks name their parameters arg0 and arg1. That makes it hard to tell the status code from the response body, or the error from the content, when reading or editing them. Give these parameters meaningful names while keeping the callbacks' behaviour exactly as it is.

In getMemberGetProfile, onSuccess(int arg0, String arg1) forwards both values to super, copies arg1 into json_str, logs it and parses it into MemberGetProfile. onFailure(Throwable arg0, String arg1) also calls super, but it then ignores arg1. It loads ApiJson.member_get_profile as a fallback, parses that and sends it to the handler. The names say nothing about which value is the status code and which is the body. The comment on the failure path even mentions "arg1", which is easy to misread. I'll rename the parameters to statusCode/content in onSuccess and error/content in onFailure, since those say what each value holds. I'll also update that comment so it refers to content.

This is a rename only. The super calls, the fallback to the default JSON, and the parse and send stay the same, and nothing that depends on them needs to move. The same arg0/arg1 pattern appears in the other DAO impls, such as FavoriteAdd/Del, HistoryList, CommentPost, MemberDailySign and MemberIntegration. I'll rename those the same way so the whole set reads alike. No new tests are needed. The existing behaviour, including the failure fallback here, should still pass unchanged, and a clean compile confirms nothing else referred to the old names.